The bookmarks list builder and its sibling lambda classes refer to the Kotlin runtime through short aliases such as b50.Function1, c50.Lambda and o40.Unit. These classes should use the real Kotlin standard-library types and the Unit singleton instead, so the code reads and links as ordinary Kotlin-interop Java.

LazyListItemsBuilder extends c50.Lambda and implements b50.Function1. In its kind-13 branch it fills the LazyColumn through f0.h_2.s and returns o40.Unit.a. Other kinds go through itemAt by index. These packages are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The real Unit exposes its singleton as INSTANCE, not a. I switch the imports to the kotlin and kotlin.jvm packages and return Unit.INSTANCE. The behavior of each kind stays the same. Only the types change.

Keeping per-file aliases would only hide the mismatch, so I move everything at once. IntLambdaStub, NoopIntLambda, SortSelectionAction, InvokeWithBookmark and the others get the same swap, including CoroutineScope moving to kotlinx.coroutines. The remaining references to the alias packages, such as b50.p_2 and s70.e0_2, still need a look so that none depend on the old Unit or Lambda. A test should check that the kind-13 path returns kotlin.Unit.INSTANCE and that an index call still returns onItem's result.